The auto-check code for resource lists, the stored resource summary and firmware updates writes its log output through the app's own logger. The other TWS components use the shared TWS logging utility. Because of this, these messages do not reach the same place, level handling and tagging as the rest of the TWS logs, which makes field problems in resource and firmware checks harder to trace. These components should log through the shared TWS utility. Every tag, message text and level should stay as it is today, and check and download behaviour must not change.

Today `ResListTaskHandler` reports everything through `AppLog`. That covers the `size=` warning and the "already have file" warning in `addToStorage`, and the debug lines for the config format check and the `CheckUpdateRunnable` success and failure. It also covers the parse failure in `resolveResListInfo` (logged with its throwable), the retcode and validity warnings, the per-file "process" and "download" debug lines, the error with throwable around `addToStorage`, and the `ResStorageSummary` warnings when the stored summary is empty or cannot be parsed. `FirmwareUpdateObserver` and the `ResListUpdateChecker` subclass follow the same pattern. The result is that this whole check path logs apart from the rest of the TWS code, which uses `logutil.TwsLogUtils`.

The fix is to point each of these call sites at `TwsLogUtils` and swap the import. I use the same method for the same level: `logWarning`, `logDebug`, `logDebugWithThrowable`, `logErrorWithThrowable` and `logWarningWithThrowable`. Before I do this, I need to check that `TwsLogUtils` offers all five with the same (tag, message) and (tag, message, throwable) shapes. If it maps levels differently, the output would quietly shift. I leave `LogHelper.logResult` alone, because it is a separate helper and not part of this move.

The code suggests another route: keep the call sites and make `AppLog` forward to `TwsLogUtils` internally. That would make for a smaller edit, but it would keep two logging entry points alive and hide where the output really goes. Changing the callers directly means these classes depend on the shared utility the same way the other TWS components do. After that, `AppLog` probably has fewer users, and whether it can go away still needs a look across the project. I will not remove it here.

Nothing about control flow may change, and this is the part I care about most. The early returns must stay exactly where they are: for `size <= 0`, for a duplicate modelId and size, for a null `resListBean`, for a non-zero retcode, and for an invalid list. The `finally` block that calls `TwsUtils.updateCheckListTime` must still run even when Gson parsing throws. The config-format branch must still skip the download when the file does not end in ".json". In `loadStorageSummary`, a missing ";" still causes a parse failure that is logged and then skipped. The throwable variants must still pass the exception object itself, not just its message, so stack traces survive. In `ResListUpdateChecker` the config error message is built from `e.getMessage()` and stays that way.

Beyond the three files I can see, other classes in this path probably import `AppLog` as well. I will search for remaining uses of `app.log.AppLog` in the auto-check and resource code and convert them the same way, so the path logs through one utility. The tag strings "AutoCheckComponent", "CheckResListTask" and "ResStorageSummary" stay exactly as they are, since people filter logs by them.

A test should pin down that each case produces the same tag, message and level through the new utility. Useful cases are an empty storage summary, a malformed summary, a response with a non-zero code, a retcode error, a resource entry with zero size, and a parse exception. The exception case should also check that the throwable is passed through. Alongside that, the test should confirm the outcomes are unchanged: the check-list time is still updated after a parse failure, and download params are still produced for valid entries only.